The screen-state field in the canvas is set with bare numbers: 1 at startup and 4 when the player picks a level from the menu. This makes it hard to tell which screen is meant. Those assignments should use the existing named state constants, with no change in behaviour.

Today `CANONSTATE` starts at 1. The menu pointer handler sets it to 4 after working out `getLevel` from `gs.getTopFiveScore(1)`, with the level capped at 10 when the score is 11 or more. The class already declares a set of `private static final` state constants, such as `CANONSTATE_Help` and `CANONSTATE_PercentageScreen`. So the bare numbers only hide which screen is meant, and they would silently go wrong if the numbering ever shifted. I am doing the same cleanup of magic numbers in the cannon, rocket, world and font code.

I will swap the literals for `CANONSTATE_LOGO` and `CANONSTATE_MAP`. Before that I need to confirm that those constants really hold 1 and 4, since the state dispatch probably compares against them. I am keeping plain `int` constants rather than adding a new type, because the rest of the state handling already relies on these int constants. A test should check two things: the game still opens on the logo screen, and tapping that menu area still lands on the map with the same capped level.